The Moxy view state for the persona face chooser relays calls under names that say nothing about what the screen does: one method is called "perform action" and another "apply marker". They should carry the same names as the chooser's view contract, which are also the command tags, so the view state actually matches the view it relays to. The "no face found" error and the handing back of the chosen face's result are the ones that matter. The replay and queueing behaviour for views attached later must stay exactly as it is today.

Today ElreLioViewState has performAction(Function0), which wraps the function in a ViewActionCommand2 of kind 1, and applyMarker(SerializableMarker), which builds a MarkerCommand of kind 1. Both forward to every attached view under those same names. showProgress, hideProgress and requestReadWritePermissions each build a NamedViewCommand from a tag string, a number and AddToEndSingleStrategy. Every method follows the same sequence. It calls beforeApply, so the command is recorded even with no view attached. It returns early if hasNotView(). Otherwise it calls each view in the order of the views collection, then calls afterApply.

The problem is naming. ElreLioView declares showNoFaceError(Function0) and showContent(SerializableMarker), not performAction and applyMarker. MarkerCommand is already tagged "showContent", and its apply calls view.showContent, so the view state's method name and its command disagree. I'm renaming the two view-state methods and the calls they relay to each view. I'm not adding aliases, because keeping the old names would leave the view state out of step with the interface it implements. The progress and permission commands move from NamedViewCommand to ViewStateCommand with the same tag, number and strategy arguments. I still need to confirm that ViewStateCommand takes that (String, int, Class) shape and replays to the view the same way.

Behaviour has to stay unchanged. The bodies keep the beforeApply, hasNotView, loop and afterApply order, and only the names move. MarkerCommand uses OneExecutionStateStrategy, so a result handed back once is not delivered again to a view that attaches later. That must still hold after the rename. The progress commands keep AddToEndSingleStrategy, so only the latest one of each is replayed.

Other code has to follow. The presenter, probably DalroRiaPresenter, calls viewState.performAction and applyMarker and needs renaming. The fragment, probably DalroRiaFragment2, implements the view methods and must implement the new names. ViewActionCommand2's apply for kind 1 probably still calls performAction on the view, so it needs a look. A test should check several things. showNoFaceError must reach every attached view with the same function, in collection order. It must also be recorded when no view is attached. showContent must reach current views but not replay to a view attached afterwards. showProgress must replay to a newly attached view.